The DMP API test computes its expected HMAC over a JSON body built by its own Moshi instance. The body that the repository actually sends is serialized elsewhere, so the test can sign a different string from the one sent. The test's signature should match the real request's serialization exactly.

Right now DmpApiTest builds a fresh Moshi with KotlinJsonAdapterFactory, serializes the RawDmpEventBody with it, and feeds that JSON into BuildMessageAuthenticationCodeUseCase together with the path, key and timestamp. SendUserActivityRequest has its own private Moshi and exposes rawEventBodyAdapter. Its KDoc says adapters registered on any other Moshi instance are not seen there. That adapter currently uses AdapterFactory, so the test's JSON and the sent JSON can probably differ, and the signature check would then fail or pass for the wrong reason.

I'm aligning SendUserActivityRequest on KotlinJsonAdapterFactory and updating its KDoc to match. Then the test serializes through SendUserActivityRequest().rawEventBodyAdapter instead of a duplicated Moshi, and I add a comment noting that it signs the body the way DmpRepository does. I considered keeping a Moshi in the test and matching the factory, but reusing the request's adapter means the two can't drift apart again. The test's Moshi imports go away. The generated member injector's DmpApi import also moves to dmpapi.DmpApi. The test should pin down that the signed string uses the exact bytes the request adapter emits.